The font access bindings still call the shared Mojo bindings layer by an older vocabulary of method names. Other interface bindings, such as the USB device manager, decryptor and audio focus ones, are moving to the standard Mojo naming. Once the base types use those names, this file no longer lines up with them and will not build.

I want this file to speak the same API as the rest, with no change to behaviour. Wire offsets, message types, flag checks, null handling and the interface name string "blink.mojom.FontAccessManager" must all stay as they are.

Today this file works against the bindings base types through names like getInterfaceName, encodeMessage, handle, matchesType, checkFlags, enter and leave, findVersion, readNested, readArrayHeader, encodeTo, startStruct, writeNull, startArray, dispatch and getSource. It reads the version or element count from a DataHeader field called value. The neighbouring bindings are switching to getName, serializeWithHeader, accept, validateHeader, increaseStackDepth and decreaseStackDepth, readHeader, readPointer, readDataHeaderForPointerArray, encode, beginStruct, writeNullPointer, encodePointerArray, acceptWithResponder and getCore, with elementsOrVersion on DataHeader. The USB manager and decryptor bindings are being switched to several of these. The base classes are probably renamed in the same sweep, so this file has to follow or it stops compiling.

The fix is a mechanical rename. One option is to add thin old-name wrappers in the base types so this file can stay untouched. I prefer not to: that keeps two vocabularies alive and hides which generated files have been migrated. Renaming at the call sites keeps every binding reading alike. It also makes the overrides (accept, acceptWithResponder, encode, getName) bind to the real base methods. With @Override present, any name I miss becomes a compile error rather than a silent new method.

I need care where one new name replaces two old ones. matchesType(type, flags) and checkFlags(flags) both become validateHeader, so the response handlers use the two-argument form and the stub uses the one-argument form. I have to keep the arguments exactly as they are. The response handlers check TYPE_RESPONSE with 2 and TYPE_REQUEST with 2. The stub's accept checks 0, or 4 when flag 4 is set. acceptWithResponder checks 1, or 5 when flag 4 is set. The control dispatch for type -1 keeps passing MANAGER_BINDING, message and responder; only getSource becomes getCore. The response senders keep building MessageHeader5 with the same type, flag 2 and the echoed requestId.

In the struct codecs the offsets stay the same. FontFamilyList reads status at 8 and the families pointer at 16, with elements at 8 + i * 8. StringList reads names at 8. FontMatch reads font with the nullable flag true at 16. The stack-depth increase before the try and the decrease in finally keep their pairing, so a throwing read still unwinds. A null families or names array is still written as a null pointer, not an empty array. VoidRequest still writes just its header. Names that are not part of this rename, such as readInt, writeInt, writeStruct, FontFamily.readFrom and the FontStatus checks, stay as they are.

Several comments still mention handle, encodeTo, readFrom and checkFlags by their old names. What they describe (flag masks, offsets, nullability agreement) is unchanged, so I leave their wording for now. Beyond this file, every other generated binding and the base types need the same rename. The USB, decryptor and audio focus files are part of that, and the remaining ones still need a look.

A test should pin the behaviour, not the names. getName should return "blink.mojom.FontAccessManager". FontFamilyList and StringList should round-trip, including a null array coming back null. FontMatch should round-trip with a null font. Each response handler should return false, without calling its callback, for a wrong type or flags. The stub's accept should reject a message carrying flag 1, and acceptWithResponder should take flags 1 or 5 and route type -1 to control dispatch.